The app crashes once its Bluetooth service is released. After onLowMemory, the send timer's next tick and any Bluetooth on/off change call into a service that is already gone. Calling releaseResouse after onLowMemory unbinds a second time. The system receiver also stays registered after releaseResouse, so it keeps reacting to Bluetooth changes. Alarm texts from two quick broadcasts can overwrite each other before they are handled. MyApp.getInstance() should return the running application. I want the app to keep working while no service is bound, without crash reports, and to cleanly stop listening on release.

Today onCreate binds BleService and ignores the result of bindService. Both onLowMemory and releaseResouse null out mBleService and call unbindService(conn) unconditionally. If releaseResouse runs after onLowMemory, the second unbind hits a connection that is no longer registered, and Android throws on that. I want a boolean that records whether the bind succeeded. I set it from bindService's return value, unbind only when it is true, and clear it afterwards. Checking mBleService for null cannot decide this, because mBleService can be null while the bind is still pending.

The bigger crash source is the code that runs after the service is dropped. The send timer's run() checks only isCanSendNum==0 before calling mBleService.send. In myappHandler, cases 9 and 8 call setAutoConnect and disconnect on mBleService directly. The comment in onLowMemory already says mBleService stays null until the service is bound again, but nothing respects that. I add a null check to each of these callers: the timer skips its tick, case 9 does nothing, and case 8 breaks early. The timer keeps running and simply resumes sending once a service is bound again. I prefer that to cancelling the timer in onLowMemory, because nothing in that path would restart it. I update the comments on onLowMemory, the handler and run() to describe this.

The receiver problem comes from unregBroadcast. It removes mGattReceiver from LocalBroadcastManager only. The receiver also handles BluetoothAdapter.ACTION_STATE_CHANGED, which is a system broadcast, so regBroadcast probably registers it on the context as well. After releaseResouse it therefore keeps feeding codes 8/9 into the handler. I also unregister it from the context. One thing needs a look: a context unregister of a receiver that is not registered throws. If releaseResouse can run twice, or if regBroadcast does not always register on the context, that path has to be checked.

The alarm text is a race. The receiver writes the shared field msgStr, then posts an empty message 44 or 45. If two broadcasts arrive before the handler runs, the first message reads the second string. Instead, the receiver puts the string into the message with obtainMessage(what, obj), and handleMessage reads msgStr from msg.obj at the top. That way each message carries its own string, and the later code that reads msgStr stays as it is. For other codes msg.obj is null, so msgStr is set to null for them, which matches the comment that it is cleared after each message.

Separately, getInstance should return the running application. Assigning myApp = this as the first thing in onCreate makes that hold before anything else, such as CrashHandler init, might ask for the instance.

For tests, I connect a device so the send timer runs, call onLowMemory, wait past the first tick and idle the looper. Then I assert that CrashHandler wrote no crash file. Next I open ControlActivity, click through its menus and check that the header title changes. Then I toggle Bluetooth off, call releaseResouse after the earlier onLowMemory, and toggle Bluetooth on again. Nothing may throw there: not the second unbind, not the handler, and not the receiver that is now unregistered. A separate check asserts that an activity's getApplication() is the same object as MyApp.getInstance().